Location conversion between the CDA client model and our own location type still carries a map label field. We are dropping map label support, so the conversion should stop copying it in both directions. Remaining fields and the active-flag handling must behave as before.

CdaLocationDaoUtil converts in both directions. One conversion builds our location from the CDA one through setters. The other builds the CDA location through a builder. Both currently copy the map label next to the bounding office and the published latitude and longitude. Since map label is going away, probably from the location type itself, these calls would break compilation or leave a stale value. The fix is to stop copying it in both methods. I won't keep a default or null placeholder, because the field no longer has a meaning.

The active handling stays as it is. When the server sends no flag, the location is treated as active, and the builder passes isActive() straight through. The other uses of map label across the project still need a check: the location class, UI code and serializers. A round-trip test should confirm that the remaining fields survive conversion and that a null active value still comes back as active.